The order screen code is hard to read and keep up. Field and variable names are misspelled or unclear: the receiver field is spelled "mReciever", a local holding a fragment manager is called "ft", a form value is called "frist", and several constructors take parameters named "_id", "price" (a TextView) and "price1". Layout sizes appear as bare -1 and -2, and there are redundant casts and throwaway temporaries. I want this cleaned up so the code reads clearly. The app must behave exactly as it does now, including the stored preference keys and the values sent with an order.

Today the activity works, but reading it takes more effort than it should. The BroadcastReceiver field is "mReciever". Each dialog-showing block names its FragmentManager "ft", which suggests a FragmentTransaction. The footer spacer is "sp", and the same file also uses "sp" for a SharedPreferences parameter in putString. updateTexts takes "offerSch" and names its Button "v". The listener classes CustomChangeList and CountChangeListener have constructors whose parameters are "_id", a TextView called "price" and a double called "price1"; EditCheckList takes offerId with the same "price" and "price1", and RemoveListener takes only "_id". That is the worst of it, because the field really named price ends up set from price1. None of this is a bug, but it is an easy place to introduce one.

My plan is a behaviour-preserving pass. The constructor parameters should match the fields: offerId, priceView and price. Then the body is plain this.x = x assignments. In EditCheckList the field priceView is already declared, so once the parameter is renamed to priceView the assignment needs this.priceView to avoid self-assignment. I'll check that one carefully. The FragmentManager locals become fm, the spacer becomes spacer, and the Button becomes button. The onEditorAction int parameter becomes actionId, which is what that callback passes. The form local frist becomes first.

The rename of frist has to stop at the local variable. The preference key "fristName", the map key "fristName" and the view id R.id.form_frist stay exactly as they are. The keys are probably read back from saved preferences and expected by whatever receives the order, so changing them would lose saved form data or change what is sent. That needs its own look, not a drive-by fix here.

Next are the literal -1 and -2 in LinearLayout.LayoutParams and AbsListView.LayoutParams. I'll replace them with the MATCH_PARENT and WRAP_CONTENT constants of the same class, which have those same values. Then the comment explaining the numbers can shrink. The (int) casts on cursor.getInt are no-ops and go. In newView, the inflated row is cast to LinearLayout into a temporary and then returned. Returning the inflate result directly is the same when the root is a LinearLayout. It also stops tying newView to that root type. The onSharedPreferenceChanged boolean temporary, the "value" dance in putString, and the extra parentheses in "" + (newVal) all collapse without changing anything.

I'm deliberately leaving the logic itself alone. That includes the switch with default placed before case -2, the "p" suffix on a double price, and the zero check in CustomChangeList. Reworking any of those would mix a behaviour change into a rename and make the change harder to review. The same kind of tidy-up goes into the orders list screen and the upload service: RemoveBinListnr, the running total i, mNoticationManager and the "downloader" intent names. That keeps naming consistent across the order flow. The upload service also has one discarded sp.getBoolean call that can simply be dropped.

There's no new behaviour to test, so tests should pin down that nothing moved. Order rows should still get MATCH_PARENT width and WRAP_CONTENT height. A row with price 150 and count 2 should still show "300.0p". The plus, minus and edit paths should still update the right offer id and price view. Saving the form should still write "fristName" and the other keys with the entered values. The receiver registered in onResume should be the same object unregistered in onPause, so pausing doesn't throw.